The conditional-modifier helper's name, `conditional`, does not say what it does, and call sites import it from more than one package. Callers should use one helper under a clearer name, imported from `app.data.tables`, so that chained modifiers read plainly and no duplicate copies drift apart.

In this file, `StreaksButton` imports `conditional` from `app.data.tables` and uses it on the icon modifier. End padding of `iconSpacing` is added only when `currentStreak > 0`, and `size(16.dp)` is always chained after it. Elsewhere the same helper is called in several ways: with a trailing lambda, with a named `predicate` and `modifier`, and with a prebuilt modifier object as the second argument. One caller imports it from `extensions` and another from a `com.caltavik.caltavik` package. The name says nothing about Modifier semantics, and the import paths are scattered.

I am renaming the helper to `thenIf` in `app.data.tables`, where it reads like `then` guarded by a condition, and moving every caller to that single import. The change here is purely mechanical: only the import and the call name change, and the predicate and lambda stay the same. The renamed helper has to keep every call shape, including the named parameters `predicate` and `modifier`. The stray definitions probably need removing too. A test should check that the lambda applies only when the predicate is true and that the modifier is unchanged otherwise.